When someone registers by phone and leaves the invite-code fields empty, entering matching passwords and pressing next should still create the account and go on to the profile step. Today this path has no test, so it could quietly break and block new users who have no invite code.

Registration goes in steps. MyLoginActivity takes the SMS code for the phone, and next leads to PasswordActivity, where the user types the password twice in et_psw and et_psw_again. The password screen probably also has invite-code fields. The case I care about is the common one where those fields are left empty and the passwords match. Pressing tv_next should then register the phone on the server and start NewRegisterActivity. I'm not sure the empty invite-code branch is handled correctly, so I want a regression test around it rather than relying on someone checking it by hand.

I'll add a test to AccountTest that drives the real screens through the existing open, type, click and nextStarted helpers. I'll reuse requestCode to get a valid SMS code. The test never types into an invite-code field, so that empty state is what gets checked. It should pin down two outcomes. First, the started activity's name equals NewRegisterActivity. Second, server.accounts.user(PHONE) is not null, which shows registration really reached the server and the app didn't only navigate. If the test fails, the PasswordActivity next handler needs a closer look.